A statement's parameters can't yet be turned into TDS parameters in one step. Each TDS parameter should be filled from the statement's parameter set at a given index. It should be named positionally, flagged as output when an OUT registration exists, and typed from that registration when one is given. It should carry the input value in a form the encoder can send. Streams, readers, Blobs and Clobs need to arrive as whole bytes or strings, and date-time values as Timestamps. Without this, calls that use such values or OUT parameters can't be sent over RPC.

TdsParameter today takes a value through setValue and then chooses its TDS type and encodes it in prepare. Nothing reads a statement's ParameterSet directly. I want a bind method that takes the index, reads the INPUT and OUTPUT ColumnValues, and leaves the parameter ready for prepare. The name becomes "@p" followed by the index. output and registered are set when an OUTPUT value exists. sqlType is taken from out.fieldType only when that is nonzero, so an unregistered type doesn't overwrite the existing one. An input that is missing, unset or null becomes a null value. The setValue call then gets type 0 if there is no input, and the input's type otherwise.

Encoding needs plain values, so bind converts here instead of leaving it to prepare. Doing it here keeps prepare free of connection state and exception translation. A DateTimeValue becomes a Timestamp built from its legacy year, month, day, time fields and nanos. An InputStream is read through the typed value's getBytes with -1 and the connection's exceptions. Blob and Clob are read whole from position 1, with their length cast to int. A Reader is drained in chunks into a string. Any IOException goes through connection.errorFactory.translateException so callers only see SQLException. The dtmXact flag changes nothing, because DTM procedure arguments are plain values that need no special path. I say so in the comment.

Edge cases to watch: an OUT-only parameter, where in is null, gets a null value and type 0. A LOB longer than int range would be truncated by the cast, which probably needs a look later. The call sites that build RPC requests still need to be switched to bind. Tests should check the name and output flags, and that a nonzero fieldType sets sqlType. They should also check each conversion: stream to bytes, reader and Clob to string, Blob to bytes, DateTimeValue to Timestamp. Finally, an IOException from a reader should come back as a SQLException.